The expandable plan-course section, like several other sectioned lists and adapters in the app, is built on a local `section.SectionConfig` builder and overrides base-class methods with unclear single-letter names (`a`, `j`, `m`, `p`, `K`, `M`). That does not line up with the sectioned RecyclerView adapter library the class already imports `Section` from. The section should configure itself and override callbacks through that library's real API, so it compiles against the library and keeps its current behaviour. The expand/collapse behaviour, the header, and the item binding must all stay as they are.

Right now `ExpandablePlanCourseSection` extends `io.github.luizgrp.sectionedrecyclerviewadapter.Section`. Its constructor, though, gets its parameters from `section.SectionConfig.builder()`, using `itemLayout`, `footerLayout` and `headerLayout` with three raw layout ids. The overrides have single-letter names. From the bodies, `a()` returns the content item count: the course count when expanded and 0 when collapsed. `j`, `m` and `p` build the footer, header and item holders. `K` binds the header and `M(holder, position)` binds an item. The names say nothing about which callback is which, and they do not match the library the section extends.

The fix is to talk to the library directly. I will build the parameters with `SectionParameters.builder()`, using `itemResourceId`, `footerResourceId` and `headerResourceId`, and keep the same three ids in the same roles. Then I will rename the overrides to the library's own callbacks: `getContentItemsTotal`, `getFooterViewHolder`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. Another option is to keep `SectionConfig` as a wrapper. But the Kotlin sections `RecommendPlanSection` and `MelmeTraRichTextSection` are moving from `SectionConfigBuilder` to `SectionParameters` in the same sweep, so one consistent move is better.

The renames have to match the library signatures exactly, or `@Override` breaks the build. That is a useful check. I need to map the ids carefully so the header layout does not end up in the footer slot. The collapsed case must still return 0 from `getContentItemsTotal`, so the header stays visible while the courses are hidden. There are other overrides in this class I have not touched yet, for example whatever binds the footer. They probably carry short names too and still need a look. The same cleanup also applies to the `BaseViewHolder` calls in other adapters (`o`→`setText`, `h`→`getView`, `l`→`setGone`, `r`→`setVisible`, `k`→`setBackgroundRes`, `c`→`addOnClickListener`).

For tests, a section test should check the content item count when expanded and when collapsed. It should also check that the header, item and footer holders are created from the correct layouts. Finally, it should check that `onBindItemViewHolder` binds the course at the position it is given.